The list adapters still cast every element of `dataPro.getDataList()` to `WkListType` just to read its type. This is noisy and unchecked, and it can fail at runtime if an element is the wrong kind. The item types should be read directly, with the compiler checking the element type.

Right now `getItemViewType` in `WkLogicListAdapter` casts `dataPro.getDataList().get(position)` to `WkListType` before calling `getType()`. The same cast shows up in `WkLesDetailAdapter` and `WkTopicDetailAdapter`, both in `getItemViewType` and where they read the type of the item at `pos + 1` to decide whether the divider line shows. The cause is probably that the data provider's list is declared loosely, as raw or `Object`-typed, so every caller has to cast.

I would rather fix this once at the source than keep sprinkling casts. The data provider types, probably `WkLogicDataPro` and its counterparts, should return a list whose element type already exposes `getType()`. Then each call site reads the type directly and the `WkListType` imports go away. Those provider classes, and whatever populates their lists, still need a look so that every element added is of that type. Otherwise the build fails, which is preferable to a ClassCastException. Behaviour should not change: the type values, the `== 4` check, and the bounds check on `pos + 1` all stay as they are. A test should confirm that the view types reported for a mixed list match each item's `getType()`.